Several Robolectric route tests each build the same navigation host by hand. Each one launches a HiltHostActivity, attaches a FrameLayout with the nav_host_fragment id, creates a NavHostController with recording "fragment" and "dialog" navigators, sets nav_graph and binds the controller to the view. This setup is copied into every test. I want these tests to share one way of getting an activity with a routed nav controller, so each test states only the route it checks and the destination it expects.

Right now the baggage route test builds everything inline. It calls Robolectric.buildActivity(HiltHostActivity::class.java).setup(), adds a 1x1 FrameLayout with R.id.nav_host_fragment, and creates a NavHostController. It registers RecordingNavigator for "fragment" and "dialog" so no real fragments get inflated, sets R.xml.nav_graph, and binds the controller to the view with Navigation.setViewNavController. The same nine lines appear in the advertising, sub-page, baggage-dimensions, NorriNo and manage-booking push tests. Changing any part of it, such as adding another navigator type, would mean editing every copy.

These tests already import hiltmap.TestHost, so that is the natural home for a shared helper. I'll put a routedHost() there that returns the activity and the controller as a pair, so each test can destructure it as (activity, nav). I'm choosing a plain function over a JUnit rule. The tests use the host in the middle of the test body, and some, like this one, need backend data before the host exists. A rule would force the setup to happen earlier than these tests want it.

The helper has to keep the current behaviour exactly: the recording navigators, the nav_host_fragment id, and the view binding. Otherwise assertions such as nav.currentDestination?.id == R.id.belveLioFragment could change meaning. Here, nav.navigate(R.id.nav_trips) still runs before activity.navigator.navigateTo(BoundRoute.BoundDetails(...)), and the existing assertions stay as they are. Afterwards I'll drop the imports that are no longer used in each file, such as ViewGroup, FrameLayout, NavHostController, Navigation, Robolectric, HiltHostActivity and RecordingNavigator. I'll also check that the push test still uses Robolectric somewhere before removing that import.